Every screen and adapter in the app looks up its views with an explicit cast at each `findViewById` call, for example `(TextView) findViewById(...)` or `(ImageView) v.findViewById(...)`. The current Android support libraries make `findViewById` generic, so the compiler and lint now flag these casts as redundant, and the noise hides real warnings. It also makes the view-binding code longer and harder to read. The wanted outcome is view lookups that rely on the generic return type, with no change in behaviour. This applies to activities, fragments, adapters and the test support code.

In `HomeActivity.initNavDrawer` the drawer setup fetches about fifteen views, and every lookup carries a cast. `drawerView` is cast to `RelativeLayout`, `mainView` to `LinearLayout`, `mDrawerLayout` to `DrawerLayout`, the nav TextViews to `TextView`, `nav_icon`, `urb_icon` and `location_nav` to `ImageView`, and the local profile image to `CircleImageView`. Each cast only restates the type of the field or local it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the assignment target. That makes the casts redundant, and the tooling reports them as such.

I will drop the casts and leave the assignments as they are. Inference from the target type gives the same result, and the runtime still does a checkcast on the assignment. A layout id that points at the wrong widget type will still fail with a ClassCastException at the same line as before, so behaviour does not change. The other options are to suppress the inspection or to switch to view binding. Suppressing keeps the clutter. View binding is a much larger structural change that this cleanup does not need.

The one case that needs care is a lookup whose result is not assigned to anything, for example when it is passed straight into a call or chained. There is no target type to infer from, so T resolves to `View`. `InviteFrindsFragment` still wraps `view.findViewById(R.id.contact_list)` in a `ListView` cast before calling `setAdapter`, so that cast must stay. In `HomeActivity`, the explicitly typed locals such as `ImageView imageButton` and `final CircleImageView iv` give inference a target, so they are fine. The anonymous drawer toggle and the click listeners do not touch these lookups.

The same edit applies across the project. That covers `OfferDetailActivity`, `MessageDetailsActivity` and `ForgetPassActivity`, the adapter view holders in `ContactAdapter`, `MessageAdapter` and `OfferAdapter`, the two fragments, and `TestSupport.shownList`. Any other files with the same pattern probably need the same treatment. It is also worth checking that the compile SDK and support library version in use really provide the generic signature. Without it, the cast-free assignments will not compile.

No new test is needed because behaviour does not change. The existing instrumentation and Robolectric-style helpers, such as `TestSupport.shownList`, should still find the list, wait for items and lay out the rows. A passing compile plus the current screen tests is the right check. The nav drawer should still open from `nav_icon`, and the profile name and email should still bind.